The older search screen's quick-search carousel has no test coverage. Tapping one of its tiles (for example, the pizza tile) should open search results for that tile's term, but no test checks that today. A regression could break this one-tap path silently. I want a test that exercises the tile the way a user does and confirms which results screen opens and with what term.

The older search screen tests already check that typing a term and submitting it opens results, finishes the screen and stores the location. Nothing checks the carousel of quick-search tiles shown in the list when the screen opens. I plan a test that follows the user's path. It sets the session location's source to 1, meaning a place picked by name, so the screen opens in its normal "where" state. It builds SearchActivity with Robolectric and idles the main looper for a second so the list fills. It then takes the first adapter row of R.id.list, finds R.id.quick_search_carousel, and clicks the tile tagged with the react_pizza string.

Looking tiles up by tag, not by child position, keeps the test stable if the tile order changes. Matching on the localized string resource keeps it stable if the wording changes. The assertions pin down two things: the next started activity is SRPActivity, and its searchTerm extra equals that same string. I am assuming the carousel lives in adapter row 0 and that tiles carry their term as a tag. Both are worth confirming in the adapter code before relying on them.